The confirmation-of-place screen starts fetching coordinates in onCreate, before its location check, and that check can close the screen. When the fetch's success or error reply arrives after the screen is finishing, the screen still runs its handling, such as inflating a toast and touching UI. A progress dialog can also outlive the screen. The late reply should be ignored, and no dialog should be left behind once the screen goes away.

In onCreate, viewhomeworkretrieve is executed before the location check at the end of the method. If that check finishes the activity, the Volley request is already queued. Its onResponse parses the JSONArray and carries on, and onErrorResponse inflates a custom toast layout with getLayoutInflater. Both run against an activity that is finishing. mProgressDialog, if it is showing, is never dismissed on teardown, which probably leaks the window. I'll guard both listeners with an early isFinishing() return. That is the lightest fix, and it matches the existing comment, which I'll extend to say the answer is ignored. Cancelling the request by tag would also work, but it would mean touching the request queue, probably in another file.

I'll also override onDestroy to dismiss mProgressDialog when it is non-null and showing, and then call super. isFinishing() doesn't cover destruction for a configuration change. Those paths still need a look. A test should finish the activity before the response arrives. It should then check that no toast is inflated, no parsing side effects happen, and no leaked-window warning comes from the dialog.